This class toggles view visibility with raw integers: setVisibility(8) to hide the empty, offline, loading and web views, and setVisibility(0) to show them. A reader has to remember that 8 means gone and 0 means visible before they can follow the empty, offline, ready and loading branches. That makes state handling hard to review and easy to get wrong, for example by writing 4 where gone was meant. Every visibility call should state its intent by name. On-screen behaviour must not change. The same cleanup is going through other view-binding classes.

Today this consumer drives the curation screen and the page view by calling setVisibility with literal integers. In the curation branches, cards being present hides both emptyView's root and offlineView's root with 8. The empty-result paths, including those that call tracker.logNoCardsShown(), show the empty root with 0 and hide the offline root with 8. The offline path hides the empty root with 8 and shows the offline root with 0. In the page branch, the ready state hides page.loadingView with 8, shows page.webView with 0 and loads the PageReady url. The loading state does the reverse.

Nothing is broken at runtime. The trouble is readability and the risk of a wrong edit. The pattern of null checks on emptyView and offlineView, then on the root from getView(), repeats almost unchanged across several branches. Within those repeated blocks, the only thing that differs is which root gets 0 and which gets 8. Someone scanning the code has to decode those digits in every block to confirm that empty and offline are exclusive. A slip to 4, which is invisible rather than gone, would still compile. It would leave blank space in the layout, and review would likely miss it.

My plan is to replace each literal with the Android constant it stands for: View.GONE for 8 and View.VISIBLE for 0. These are the same values the framework defines, so each call passes the same int as before and behaviour is identical. The file already uses the View type for emptyRoot and offlineRoot, so the import is probably already there. I still need to confirm that before building. I considered folding the repeated empty/offline toggling into a small helper, since the code clearly invites it. I am leaving that for now. It would change structure and control flow in a change that should be purely about naming. Keeping the branches as they are means each one can be checked against its previous form value for value.

The same substitution belongs in the other binding classes that toggle visibility with digits. Those are the card binder's error path, the video card loaded state, the bottom sheet view, the shuffle button, the card section view, the lyrics header action view, the share button and the footer toggle. Hidden and unavailable toggles there use 4, which becomes View.INVISIBLE and not GONE. That choice keeps the footer from reflowing and must be preserved. Where a file does not yet import android.view.View, the import has to be added. There is also a ternary on showShuffle that still picks between 0 and 8, and an int visible initialised to 0 in the card section view. Both need a look so the cleanup is consistent.

Edge cases are few, because the values do not change. What I must guard against is a mistaken mapping while editing by hand: 0 must become VISIBLE, 8 must become GONE, and 4 must become INVISIBLE, never collapsed into GONE. I also need to keep the null checks on the views and roots, so a missing emptyView or offlineView is still skipped quietly.

A test should lock in the visible state for each branch, so it catches any mapping mistake. With cards present, both the empty and offline roots should be GONE. With the empty result, the empty root should be VISIBLE and the offline root GONE, and logNoCardsShown should be called. With the offline state, the empty root should be GONE and the offline root VISIBLE. For pages, ready should give loadingView GONE, webView VISIBLE and the url loaded, and loading should give the opposite.